Several activities pass raw numeric resource IDs to calls such as setNavigationTitle and PaymentVerifier.trackScreen. These literals cannot be read, and they break as soon as resource IDs are regenerated. Each call should refer to its resource by name so the code stays readable and stays correct across builds.

In KgiTelecomBillActivity's onCreate, setNavigationTitle gets 2131690373, and the screen tracking call at the end of setup gets 2131689621. Nothing tells a reader which string these are. Because aapt assigns resource IDs, any change to the string resources can quietly point these calls at the wrong text. The fix is to pass the generated R.string constants, using the names that belong to these two entries: one for the telecom bill title and one for the screen name used by tracking. I could wrap these calls in helpers or look the resources up by name at runtime, but that adds indirection the codebase does not use. The R constants are the normal Android approach, and the project already uses them for layouts and animations.

The same cleanup applies to the other activities that call trackScreen, setNavigationTitle, themeResId or the permission message fields. Each literal has to map to the right named resource. A check should confirm that every named constant resolves to the same string the old literal did. The title and tracked screen names should be the same before and after.